The Bible reader position test currently moves the reader to John 1 by posting a book-selected event on the global event bus. That is not something a reader does: a reader swipes. The test should reach John 1 the way a user would, by paging the reader, and still check two things. The chapter the reader lands on must be where it opens next time, and the chosen language must redraw the open page and persist.

Right now the test seeds the books and chapters and opens the reader. It waits for Genesis 1 in Chinese, then posts a BibleBookSelectedEvent(43, 1) through EventBus.getDefault() to jump to John 1, then waits for the John 1 verse. That shortcut goes around the pager. So the test only proves that an event-driven selection is remembered, and says nothing about a page reached by swiping. It also ties the test to the greenrobot EventBus and the event package, which I would rather keep out of a position-and-language test. I'll drive the pager itself instead, with pager(reader).setCurrentItem(4). Going by the seeded data, John 1 is probably the fifth chapter shipped, so index 4. I need to confirm that against the seeded chapters before relying on it.

With setCurrentItem the existing wait for "1. 太初有道，道与神同在，道就是神。" works unchanged as the check that the swipe landed. The menuEnglishChinese click and the reopen assertions can stay as they are. The EventBus and BibleBookSelectedEvent imports become unused and go. The method name and class Javadoc should say "swiped" rather than "chosen", so the test name says what it pins down. The test should fail if the page index from a swipe is not what the reader reopens at. It should also fail if the language is not kept.